When a seller adds or edits a product, whatever they type into the brand, quality and warranty fields is thrown away. The server always gets "NA" for these three. Sellers expect these details to be saved and to appear on the product detail page. The form fields should be sent when filled in, and "NA" should be sent only when a field is left empty.

Today AddProductActivity and EditProductActivity both build their request params the same way. Description and model go through the "length() > 0 ? value : 'NA'" fallback, but brand, quality and warranty are hard-coded to "NA". The doc comment on appProductApi even says so. The form already has etBrand, etQuality and etWarranty, and the local brand, quality and warranty strings probably exist in both activities and still need checking. The fix is to give these three fields the same empty-to-"NA" rule that model and description use, rather than inventing a new one. That keeps the backend contract unchanged: it never sees an empty string. I will also reword the comments in EditProductActivity so they stop claiming these fields are fixed.

The edge case is a field that is blank or cleared during an edit. Clearing quality has to send "NA", not an empty string. A warranty the user did not touch has to keep its loaded value. For tests, SellTest should fill in brand "Vivo", quality "Original" and warranty "3 months". It should then check that the stored product holds "Vivo/Original/3 months", and that the detail screen shows the brand and quality in tvBrand and tvQuality. The edit test should cover a changed brand, a cleared quality that becomes "NA", and a warranty that is kept.